In the identity-verification screen, the bank-card icon view is misnamed `backCardIv` while its sibling field is `bankCardEt`. The typo makes the code confusing. Likewise, the face-capture callback stores a face image in a variable named as if it held an ID-card image. Names should describe what they hold, and behaviour must stay exactly the same.

The ImageView bound to `R.id.bank_cardnumber_iv` is declared in `AuthActivity` as `backCardIv`. The ButterKnife view binding class assigns and clears that field by the same name, and its "field 'backCardIv'" description string repeats the misspelling. This is purely a naming slip ("back" for "bank"), next to the correctly named `bankCardEt`. In `onFaceImageCaptured`, the Base64 of the captured face bytes goes into `sfzImgBase64`, which suggests an ID-card image. I'll rename the field to `bankCardIv` and the local to `faceImgBase64`.

Because the binding class refers to the field directly, it must change in step with the activity, or compilation breaks. That covers the assignment in the constructor, the description string, and the null-out in `unbind`. The click-listener registration in `AuthActivity` also uses the field and needs the new name. Other references to `backCardIv`, such as in `onClick`, probably exist and still need a search. No resource IDs change, so layouts are unaffected. There is no behaviour to test beyond a clean build and the screen still binding and responding to taps on the bank-card icon.